Exporting the database by email should not depend on external-storage permissions. The current test grants them and only checks that a chooser opens. That would pass even if the attachment were missing or the export still relied on those permissions. The export should work with only the app's other permissions granted. It should open a chooser around a send intent whose subject names the copy, "sgimobile-" plus five digits and ".db". That copy should exist, non-empty, in the app's attachments folder.

Today exportarEnviaOBancoPorEmail grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before clicking btn_banco_de_dados_exportar. It then asserts only that the next started activity is ACTION_CHOOSER. That proves almost nothing. A chooser wrapping the wrong intent would pass, and so would an attachment that was never written. Granting the storage permissions also hides whether the export still needs them. I want the test to grant CAMERA and ACCESS_FINE_LOCATION instead. The screen probably still expects some permissions at startup, and granting unrelated ones shows storage is no longer required.

The test should unwrap EXTRA_INTENT from the chooser and require ACTION_SEND. It should then strip the "Banco de dados " prefix from EXTRA_SUBJECT. The remaining name must match sgimobile- followed by exactly five digits and .db, and the assertion message carries the name so a mismatch is readable. Finally, Global.getGlobal().getPastaAnexos(nome) must have a length greater than zero, so a real, non-empty copy sits in the attachments folder. That needs the Global import. The export code itself probably has to change to write there and to set this subject. I still need to check that it does not request storage permissions anywhere in that path.